When the astrolabe's anchor list is scrolled down and a fresh, shorter chart arrives, the screen can keep the old scroll offset and render an empty list, even though anchors remain. Players then see no anchors to choose from after nearby warp anchors are removed. The list should always show the entries that are left, and a test should cover this.

The anchor chooser in the astrolabe screen can be scrolled, and re-sending ServerboundAstrolabePacket.open for a table refreshes the screen with a newly computed chart. My guess is that the scroll offset survives that refresh without being re-clamped to the new entry count. With eight anchors scrolled down by one step and then seven of them removed, the offset probably points past the single remaining entry, so nothing renders. I still need to check where the screen stores its offset and how it handles an incoming chart. The fix probably belongs there: clamp the offset to the new list size, or reset it when the chart shrinks. That is better than forcing a reset on every refresh, which would throw away scroll position in the common case where the list doesn't shrink.

The test should reproduce this from the outside. It builds a ship with eight anchors spaced 20 blocks apart and opens the chooser via "Choose an anchor". It scrolls once with mouseScrolled(0, 0, 0, -1), removes anchors 1 through 7, reopens, and asserts that Screens.describe() still contains "Warp Anchor". It should clear the screen afterwards, as the neighbouring test does. Using fresh coordinates keeps it apart from the other tests' ships.